In the all-orders list, each row's exchange button does nothing when tapped, and its details button isn't connected to the order detail dialog. Couriers need both buttons to work on every row: exchange should open the exchange sheet and details should show the order's details.

Right now the fragment builds the adapter and wires only onCallClick to CallNumberAction and onReattemptClick to OrderStatusAction. The row's exchange button has no listener at all. The details button does get an AdapterActionClickListener with index 1 in the adapter, but the fragment sets no onDetailsClick handler. So I add an onExchangeClick callback to the adapter, typed like onReattemptClick. Its exchangeBtn listener guards against RecyclerView.NO_POSITION before invoking. The fragment then assigns OrderNoteAction(this) to it and OrderDetailDialogAction(this) to onDetailsClick.

I am using nullable callback properties rather than routing through onActionClick's integer status codes, since the call and reattempt buttons already follow this pattern. I still need to check that onDetailsClick exists on the adapter and is actually called by the index-1 click path. I also need to make sure the row layout has exchangeBtn. A test should tap each button and check that the right action runs for the right item and position, and that a tap on a detached row does nothing.